The two convenience overloads of importSelectedRecipe in JeiRecipeImporter spell out java.util.List.of() in full instead of using the short List name. It is noisy and inconsistent with the rest of the codebase, which is being cleaned of redundant qualified names and casts. Make them read cleanly with no change in behaviour.

Both short overloads, the one taking only a recipeId and the one taking a recipeId and recipeOutput, delegate to the full importSelectedRecipe. They pass an empty requirement list written as java.util.List.of(). That full qualification buys nothing. The same cleanup is happening elsewhere: the JEI plugin drops its com.Velredex... and java.lang.reflect qualifiers, ClientHooks drops redundant float casts, and Calculator's collector gets simpler. So I switch these two call sites to plain List.of().

For that to compile, List must resolve to java.util.List in this file. I probably already import it because other signatures use it, but I need to check the imports, and add one if it's missing. I also need to confirm no other type named List is imported. Behaviour stays the same: the first overload still passes ItemStack.f_41583_ as the output, and both still pass an empty immutable list. There's no new logic to test. A successful build and the existing import path still running are enough.